The anchor task slot in the home screen's first-dialog session is released from the main activity's event handling rather than when the user identity becomes ready. Other dialogs can therefore appear too early or wait on the wrong signal. The slot should complete once the identity is ready.

Here, once the action wrapper is set, the code queues the APP_UPDATE and ANCHOR_TASK sources on the main thread through HomeDialogSessionHelper. Those two slots hold the remaining home dialogs back until both finish. The comment beside this says MainActivityEventHandler completes the anchor slot. That event probably does not match when the anchor task can really decide whether to show, which depends on the user identity. So the slot may be freed before the anchor task knows anything, or later than it needs to be.

I am moving the completion into whatever code first sees the identity as ready, and taking it out of MainActivityEventHandler so the slot is not completed twice. The enqueue order in this file stays the same. Here I only update the comment so it names the new trigger. I still need to check what happens if the identity is never ready, since the session must not hang then. A test should confirm that queued dialogs stay held until the identity is ready and are released exactly once after that.